The MSG storage readers disagree on method names: the call that reads an entry, and the accessor that gives each reader's order or tag value, are named differently across classes. The message reader needs to drive all of them the same way, as one uniform contract.

Right now NamedPropertyMappingWriter calls load on the node it gets from createMapiNode and overrides getOrder to return its very large value. Its siblings use other names for the same roles: parse, writeStreamProperty and read for reading, and getMaxLength, getPropertyTag, getNodeId and getPropertyId for the value. A single reader loop that calls readProperty on whatever createMapiNode returns cannot work across names that differ like this. So I rename the call to readProperty and the override to getTag, keeping the signatures and the return value as they are.

I rename rather than adding adapter methods, because the @Override annotations tie each name to the common base type. That means the base declarations probably need the same rename, and every other caller of the old names still needs a look. A test should load an MSG with named properties and check that setNamedPropertyMapping still receives the filled mapping storage. It should also confirm that getTag returns the same value getOrder did, since the comment says this value decides that the reader runs after the ones with smaller orders.